The ReceiptFragment tasks call a method named showProgress with an integer, but that integer picks a screen phase (0, 1, 4, 5, 8), not a progress amount. The name misleads anyone reading the task classes. Rename it so every caller says what actually happens: a phase change.

Every ActionTask in this package calls fragment.showProgress with a small integer in execute(), first thing except in ReceiptRefreshTask, which cancels the friend receipt before it. Across the tasks only 0, 1, 4, 5 and 8 appear, and they read as state numbers; the cleanup task's own comment already calls it "progress state 0". So the call selects a phase of the fragment rather than reporting progress, and the name hides that. I rename the method on ReceiptFragment to changePhase and update every task in one pass. That includes FriendResponseRejectCleanupTask, where I also rewrap its doc comment.

Leaving a showProgress wrapper would keep two names for one thing, so I change every caller instead. That means still checking ReceiptFragment and any other caller I haven't updated so the build passes. The argument values and call order stay the same. A test should pin that each task still sets the same phase number before its loader call.